When the full addon list contains an entry that lacks a key, the rows parsed before it reach the adapter but never appear on screen. They only show up after the user switches to another tab and back. Those rows should appear as soon as parsing stops.

Today the full-list parse probably puts each good entry into the adapter's backing list. When an entry lacks a key, the parse throws, and the code that tells the RecyclerView its data changed never runs. The test works around this. It waits until `getItemCount()` reaches 1, then flips the `ViewPager` to tab 1 and back to 0 so the fragment rebinds, with the comment "the failed parse tells nobody". That workaround shows the bug: the data is there but nothing is drawn. The fix belongs in the parse path. The adapter should be notified on the failure path as well as the success path, probably from a finally-style block. The rows parsed before the bad entry are kept as they are. I won't change the behaviour to skip bad entries and keep going, because the test's name promises exactly the rows before the bad entry.

With that fixed, the test drops the tab dance, the `waitFor` on the item count and the `ViewPager` import. It asserts straight through `rowsOf(activity, R.id.recyler_full_list, 1)` that one row, "Redstone Tools", is drawn without any tab switch.